Two names in the archive client's auto-configuration are hard to read. The stream that loads the client's pom.properties is called `cri`, and the constant holding the "R-Client-Version" header name is called `rClientVersion`. That constant sits close to the `clientVersion()` method and the `clientVersion` value, so it is easy to mix up the header's name with its value. The names should say what each thing is, and behaviour should not change.

`clientVersion()` opens the pom.properties resource in a try-with-resources block. It loads the file into a `Properties` object and returns the "version" property, or "unknown.version" on IOException. The stream variable is named `cri`. It is unclear what that stands for, and nothing in the method depends on it, so I'll call it `is`, the usual name for an InputStream. The private static constant `rClientVersion` holds the header name "R-Client-Version". In `restTemplate` it is passed as the first argument to `defaultHeader`, next to `clientVersion`. That call reads like two versions side by side, when one is really the header key. I'll rename it `clientVersionHeader` to make its role clear.

Both names are private to this class, so the only other places to update are the `load` call and the `defaultHeader` call. The header string, the resource path and the fallback value all stay exactly the same. No test should need to change. An existing check that the RestTemplate sends "R-Client-Version" with the resolved version should still pass, and that is the check worth keeping.